When a notification title has a bar with nothing after it, such as "Offer|", building the notification crashes: the code reads a subtitle field that does not exist. Such titles should instead produce the title "Offer" and an empty subtitle, so the notification still shows.

In NotificationSender, a title on a NotificationInfo that contains "|" gets split on the escaped bar. arr[0] becomes the title and arr[1] the subtitle. An empty title already falls back to the app name through TextUtils.isEmpty. The trouble is Java's String.split with no limit, which drops trailing empty strings. "Offer|" comes back as a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. I could guard with a check on arr.length. Passing a negative limit to split is simpler, because it keeps trailing empties. "Offer|" then yields "Offer" and an empty subTitle, which matches how the leading "|x" case is already treated.

One consequence: with -1, "a|b|c" keeps every field, but only arr[0] and arr[1] are read, so extra bars are ignored just as before. Because the title contains "|", the array always has at least two elements. The comment describing the throw needs updating. Tests should cover "Offer|Save now", "|x", "Offer|" (empty subtitle, no exception) and "|".